In PrimeReportActivity, several spots build a small three-element buffer and then run a loop meant to reverse it in place. The loop bound divides the buffer length by a large number, so it never runs and the buffer keeps its original order. Anything later that reads the buffer expecting the reversed order gets the wrong values. These spots should actually reverse the buffer.

Each affected block builds a three-element int buffer, for example {cursor, index, 342} or {offset, count, 533}, and then runs a swap loop whose bound is buffer.length divided by 1947, 1275 or 1449. With a length of 3 that integer division is 0, so the body never runs. The comments even say it outright: "3 / 1275 is 0, so buffer stays…". The swap body itself is a standard in-place reverse, swapping position i with position length − i − 1, so the body is fine and only the bound is wrong.

I'll change each bound to buffer.length / 2. That is the usual bound for a reverse, and for odd lengths it leaves the middle element in place. For length 3 it does one swap, so {offset, count, 533} becomes {533, count, offset}. I'll also rewrite the two comments so they describe the resulting order instead of a no-op. Code after these loops that reads buffer by index will now see reversed values, and it probably needs a look to confirm it expects that order. A test should check that each buffer ends reversed, with the middle element unchanged.